The order-query endpoint setting in ServerParams is misspelled as URL_ORDER_QUERTY. Every caller, in production code and in the tests that point it at a stub server, has to repeat the typo. It should be spelled URL_ORDER_QUERY so the name reads correctly and is easy to search for.

ServerParams holds a mutable var, URL_ORDER_QUERTY, which is built once from URL_SERVER_HOST plus "ws/iap/android/order". IAPServerManager passes it to Request.doRequest when it checks an order. The tests in this file, and UnityStart, reassign it to a stub server's URL before they exercise purchases. The misspelling is only in the identifier and does no harm at runtime. Still, anyone looking for "QUERY" will miss it.

I'll rename the property itself and not add a correctly spelled alias next to the old one. Two names for one mutable value could drift apart if a test sets one and production reads the other. Because this is a Kotlin object property accessed from Java, the setter Java sees is setURL_ORDER_QUERY, so both Java tests and the Kotlin caller have to change together. I'll also grep for any other users of the old name, such as build configs or other modules, which still needs a look. The URL value stays the same. The existing tests, which route the order check to the stub server, call the renamed setter.